The Earth Hour screen in the settings fragment talks to the server through HTTP and JSON helpers whose class and method names are unclear single letters. The cancel and query endpoints are written inline as full URL strings, and the token comes from an older `APP` accessor. This makes the code hard to read and keeps the endpoints and token handling out of step with the rest of the app, which is being moved to the standard OkHttp and fastjson API names. The Earth Hour calls should read like ordinary OkHttp and fastjson code. Their endpoints, success handling and error toasts must stay exactly as they are.

Today `cancelEarthHour` and `getEarthHour` each build a form from a `q.a_2` builder, add a single `token` field from `APP.getToken`, and post it to a literal URL through `HttpUtils.request`. The callback is an `f` with two overloaded `a` methods, one taking an `IOException` and one taking an `ac` response. The body is read with `response.e().d()` and parsed with `e_2.parseObject`. `analysisPoweInfo` uses the same `e_2` type to pull `deviceNum` and `hour` out of the `data` object. It then calls `showEarthHourState(deviceNum == 0, hour)`. The code works, but none of these names say what they are. The two overloaded `a` methods are easy to confuse, and the endpoints live as string literals in the fragment.

The same cleanup is going through the other screens at the same time, including the lights fragments and the settings activity. In those places `Gson` replaces `new e()` and `TypeToken` replaces `a_2`, and endpoints move to shared constants. I want this fragment to follow the same pattern so the network layer looks the same everywhere.

I'll use the real OkHttp types. That means `FormBody.Builder` with `add`, a `Callback` with `onFailure` and `onResponse`, and `response.body().string()` for the body. The JSON parsing moves to fastjson's `JSONObject`, whose `parseObject`, `getIntValue` and `getJSONObject` calls line up one-to-one with what `e_2` does here. The token comes from `APP.getUserToken`, as the other screens now use. The two endpoints move to `NetworkUtilsCode` constants instead of inline strings. I could keep the literals local, but the other files reference `NetworkUtilsCode` and `OtherCode` for their hosts, so a shared constant keeps the base address in one place. `onResponse` has to declare `throws IOException` to match the interface, since `string()` can throw.

The behaviour must not drift. Per the comment in `cancelEarthHour`, an `IOException` goes to `onFailure` and shows `failedText`. A missing response or body, a null body string, any `code` other than 200, or a parse exception all end in `errorText`. `dismissDialog()` runs first in both callbacks. On code 200, cancel calls `showEarthHourState(true, 0)` and get hands the raw string to `analysisPoweInfo`. I'm keeping the null checks and the try/catch structure as they are and only swapping the calls inside them, so these branches stay where they were.

Other pieces have to agree with this. `HttpUtils.request` must accept a `FormBody.Builder` and an `okhttp3.Callback`. `APP.getUserToken` has to exist and return the same token `getToken` did. `NetworkUtilsCode.CANCEL_EARTH_HOUR` and `GET_EARTH_HOUR` must resolve to the same endpoints the literals point at. I still need to check those in the helper, the application class and the constants file. The unclear `b.*` and `com.a.a` imports can only go once nothing else in the project uses them.

A test should fake the server for both calls. It should check that the request carries a `token` form field and goes to the right endpoint. A `{"code":200}` reply to cancel should lead to `showEarthHourState(true, 0)`. A 200 reply to get, with `data.deviceNum` and `data.hour`, should lead to `showEarthHourState(deviceNum == 0, hour)`. A non-200 code or malformed JSON should give the `errorText` toast, and a transport failure should give the `failedText` toast. The dialog should be dismissed in each case.